Code that sorts model definitions by spatial object type compares against bare numbers such as 1 for points and 3 for images. Readers cannot tell what those numbers mean. Each site has to be kept in step by hand with the spatial classes. The checks should name the kind they test for, and behaviour must not change.

In DataSetDescription the loop over model definitions compares getSpatialObjectType() with 1 to pick POINT_DATASET and with 3 to pick IMAGE_DATASET. The same literals appear in ObjectLineFunction, BasicPanel, SequencePanel, SelectionManager, ClassificationUsePanel, SelectedSymbol and ImageType. Some of those sites carry comments such as "type 3 is an image" that only explain the number. The values belong to the spatial object classes, so I want each class to own its code as a TYPE constant on SpatialPoint and SpatialImage. Every check then refers to that constant. A shared enum is the other option, but it would change the int-returning getSpatialObjectType() signature everywhere. That is far more than this cleanup needs.

The constants must keep the exact values 1 and 3, or dataset classification silently shifts. The nearby comment giving geometry as 0 point, 1 line, 2 area describes a separate code and stays as it is. Each touched file needs the imports; ImageType still needs a look for its import. A test should pin down that a point model still yields POINT_DATASET and an image model still yields IMAGE_DATASET.